The header cards at the top of the home screens (credit, bank, digital, securities-cash and the shared header) are filled solid with the secondary brand color. The design now wants these cards outlined in that color instead of filled, so every home header looks the same.

Right now `CreditHeader` passes `containerColor = tlv_colors_secondary_110` to `CustomCard`, which fills the whole card with that color. The same call appears in `BankHeader`, `DigitalHeader`, `SecuritiesCashHeader` and the shared `Header`. The need is purely visual: a thin outline in the same color instead of a fill. The simplest way is to drop the `containerColor` override and pass `border = BorderStroke(1.dp, tlv_colors_secondary_110)`, which needs the `androidx.compose.foundation.BorderStroke` import. I'd rather not touch `CustomCard`'s defaults, because other callers probably rely on them. I do need to check that `CustomCard` actually accepts a `border` parameter, and what its default container color is, since that becomes the background.

Contrast matters here. Text inside these cards was picked to sit on the colored fill, so text colors may need adjusting to read well on the default background. That includes the balance that `currentMonthAlpha` hides on non-current months. A screenshot test of each header should pin down the 1dp outline with no fill.